After a search on the nearby ride list, scrolling down does not work properly. Load-more fetches the next page of the unfiltered nearby list instead of the search, so unrelated rides get mixed into the results. The search request sends no page number or page size, so paging through results is not possible. If the first page is still loading when a search starts, its rows can also land in the cleared list next to the search results. Search results should page like the normal list, and stale rows should never appear.

Today the activity starts a PullRequest in setup and a SearchRequest in the search callback. Both are fire-and-forget. The search callback resets hasNext to true, pageNum to 1 and row to 0, clears the list and starts the loading box. But onLoadMore always runs a PullRequest when hasNext is true, so the second page after a search comes from the plain list. SearchRequest calls sfcarSearch with only start, end and start time, so the server cannot return a particular page anyway. Also, nothing tracks the request in flight. A PullRequest that finishes after the search has cleared the list still appends its rows.

I will hold the running task in one field and cancel it, with cancel(false), before a search resets state. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never reach the list. I still need to check whether isLoading or the loading box is only reset in onPostExecute. In onLoadMore I will choose SearchRequest when startSearch is non-null, so paging follows the last search. I could add a separate "search mode" flag instead, but the stored criteria already tell me that. SearchRequest will pass pageNum and pageSize, so ServerAPI's sfcarSearch needs those parameters. The same problem exists in the driver, passenger and DBCar list activities, and dbcarSearch needs the same change.

I will start hasNext at false, and the search will set it back to false, not true. Then a load-more before any response arrives ends with "已经全部加载" instead of firing an overlapping request. This probably depends on the response handler setting hasNext from the result, which I should confirm. A test should check three things. A search started while the first pull is pending shows only search rows. Load-more after a search requests search page 2 with the criteria. Load-more before the first response does not start a request.